The animation settings and solution-view wrappers read and write server properties with hard-coded string keys such as "Start", "End", "Min" and "Max", each repeated by hand in every class. A typo or a renamed key would fail silently at runtime. These keys should be defined once and shared.

In PhysicalTimeAnimationSettings, getStart, setStart, getEnd, setEnd, getMin and getMax all pass bare literals to getDouble and set. IntegerAnimationSettings repeats the same four literals with getInt. PhysicalTimeStateSelector and CurrentSolutionView do the same with "PhysicalTime", "MinTime", "MaxTime", "Iteration" and "TimeStep". Nothing ties these spellings together, and the compiler cannot catch a mismatch. I will use named constants instead: START_TAG, END_TAG, MIN_TAG and MAX_TAG, referenced without qualification. Because both animation settings classes extend SolutionAnimationSettings, that base class, or something it inherits from, is probably the right home for them, and that still needs a look.

The constant values must keep the exact current spellings. That way the keys sent to the server stay the same, and the setters still call setAutoRange(false) before set. A test should check that getStart, getEnd, getMin and getMax for both settings classes still read the same properties they read today.